The job tests each carry private copies of the same helpers: the protocol call from another phone, logging in on the login screen, finding and clicking dialog text, reading text from views and started screens, and making a gallery picture for the photo picker. The copies have already drifted. The car-details login hard-codes one password, and the VIN tests use a differently shaped login. Changing how any of this works means editing several files. I want one shared set of these steps so every job test logs in, calls the server, handles dialogs and picks photos the same way.

Today the car-details test class defines its own static `call`, which builds a form with serviceName, method, platform, appFlag, deviceIdentify, userId and a Base64 value. It posts the form to the local test server, decodes the Base64 answer and asserts that resultCode is "success". Its private `login(Account)` clears the saved "pwd" through SpUtils, opens LoginActivity, types the account's tel and the literal "pw123456", clicks tv_login, waits for a started screen and opens MainActivity via `next`. It also keeps `text` overloads for activities and views, plus `dialogWith`, `clickText`, `find` and `image`. `image` writes a blue 40×30 PNG into the external cache dir using Android's Bitmap.

The VIN test and at least one other test keep their own versions of the same things, with their own imports of okhttp, Gson, Base64 and LoginActivity. These are copies that evolved apart rather than one design. That is why the password is fixed inside one login and why the VIN test's dialog lookup takes an extra boolean.

I am moving the shared steps into JobTest, the abstract base every job test already extends. Putting them in a separate utility class would make callers qualify every name. The base class already holds typing, waiting and the server replacement, so this fits. In JobTest, `login` takes the password explicitly. Each call site here therefore becomes `login(buyer, "pw123456")` or `login(seller, "pw123456")`, and accounts made with other passwords can use it too.

The VIN test's own login creates an account with a balance and free times. It would overload the shared name, so it becomes `loggedIn`. Its `firstRecord` gives way to a general `firstRow(activity, R.id.lv)`, and `dialogView` loses its boolean. Those files still need a look to confirm that nothing else referred to the old names.

For the photo picker, I replace the hand-built ArrayList and "SELECTED_PHOTOS" extra with `photos(picture("proof.png"))`. JobTest now imports ImageIO, BufferedImage and Environment, so the picture is probably drawn with plain Java imaging into external storage rather than through Robolectric's Bitmap. That is probably more reliable than relying on the shadow's compress. The intent extra key is probably taken from PhotoPickerActivity rather than a literal. I need to check that the result intent still carries the key the app reads.

`call` was static and package-visible here. It moves to the base as static, so subclasses reach it unchanged; `stepSeven` and the bond helpers keep calling it as before. `find` also stays in use in this class's assertions, so the base has to expose it statically. The kept private `click(View, int)` overloads the base's activity click and does not collide with it. Whether anything outside the job tests called `CarDetailsTest.call` or `CarDetailsTest.image` still needs checking. Imports made unused here (Bitmap, Color, ViewGroup, File streams, Base64, okhttp, SpUtils, LoginActivity) can go. The base also gains an @After step that waits up to ten seconds for in-flight OkHttpUtils calls and then idles the main looper. This stops one test's late answers from landing in the next.

Nothing about the app changes, so the existing scenarios are the test. Each one should still pass with the same assertions: the buyer's and seller's balances, the shown state texts, the picker's max count of 1 and ll_img becoming visible after a chosen proof. The dialogs must be found and clicked as before. Tests run in sequence must also not see answers left over from earlier ones.